The app needs a screen that shows a web page, but the data binding mapper does not know the layouts for that screen or its embedded system web view. Inflating them through data binding therefore gives no usable binding. The page screen and its web view should bind like any other layout, so the screen can reach its WebView.

The mapper keeps a LAYOUTS table from layout id to tag name, and getDataBinder picks a binding class by comparing layoutId against each known layout. Anything it does not match falls through to DialogMessageBinding. The two web page layouts are not in LAYOUTS, so lookups by id or tag probably miss them. The inner web view layout also has no binding that exposes its WebView. I register activity_web_view and system_web_view in LAYOUTS, and LayoutIds gets matching constants. For system_web_view I return a dedicated binding that extends DialogMessageBinding and looks up the WebView through ViewIds.webView. That keeps the same base type the fallback already returns, instead of adding a new base class.

activity_web_view gets no branch of its own, so it still falls through to DialogMessageBinding. That is probably fine if the layout has no variables, but I still need to check that callers do not expect a typed field from it. One edge case is the web view id: if ViewIds.webView is missing from the layout, findViewById returns null even though the field is marked NonNull. A test should inflate both layouts through the mapper. It should assert that system_web_view yields the dedicated binding with a non-null webView, and that activity_web_view's tag resolves.